When the invite friends screen fails to load its share content, the progress dialog just closes and nothing tells the user that anything went wrong. Users should see a brief "Failed,Try again later" message. The progress dialog should also never be left behind or cause trouble when the screen is closed while the request is still running.

Right now the Retrofit callback's failure path dismisses `progress` and then only logs. It prints the stack trace, writes "Failed,Try again later" to stdout and tracks a Mixpanel event, so the user sees nothing. The comment there even says the failure is not shown. I want a short Toast with that same text. I'll use the application context, since the activity may already be finishing when the callback fires. I'll update the comment to match.

There is a second problem. `progress.dismiss()` runs unconditionally in both `success` and `failure`. If the user leaves the activity before the response arrives, dismissing a dialog whose window is gone can probably throw. The dialog can also leak because `onDestroy` never closes it. So I'll guard both callbacks with a null check and an `isShowing()` check, and dismiss the dialog in `onDestroy` next to the existing Mixpanel flush.

A test should check three things: a failed request shows the Toast, a successful request still dismisses the dialog, and destroying the activity mid-request neither crashes nor leaves the dialog showing.